The QR-code popup has two visible problems. When it closes, the card should shrink toward the target point, but it always moves right and down. If the target is to the left of the card or above it, the card flies the wrong way. When the user saves the code, "图片已保存到相册" appears even if writing the JPEG failed, so the user believes an image is in the gallery when it is not. The animation should head toward the real target. The success message and gallery indexing should happen only when the file was actually written.

The closing animation builds two translation animators on ll_content. Each ends at half the distance between `location` and the content's on-screen position. That distance is wrapped in Math.abs before the integer division, so the end value is never negative. The card therefore only ever moves right and down, whatever side the target is on. The scale animators shrink it to zero over the same time, so in the wrong direction the shrink looks like it drifts away from the button instead of into it.

The fix for the animation is to drop the abs and keep the signed difference. I still divide by 2 as an int, so 61 gives 30, as before. A negative difference now gives a negative translation, and integer division truncates toward zero. That is fine for a visual offset. The comment describing the offset has to stop calling it "never negative".

The save path calls saveImage(path, viewConversionBitmap(ll_code)) and then posts a 500 ms runnable. That runnable cancels the progress dialog, runs MediaScannerConnection.scanFile and shows the toast with no condition. saveImage catches FileNotFoundException and IOException and only prints them, so the caller cannot tell that anything failed. If the directory is missing or storage is unavailable, the user still gets a success toast, and the scanner is pointed at a file that does not exist. Also, if compress or flush throws, the stream is never closed.

saveImage is public and returns void. Rather than change its signature, I record the outcome in a boolean field, imageSaved. I reset it to false at the start of saveImage and set it true only after the write and close finish without an exception. In the posted runnable, I still always cancel the progress dialog first, so it never gets stuck. I then return early when imageSaved is false, which skips the scan and the toast. I am not adding a failure message, because the task only asks that nothing false is reported. For the leak, I hoist the stream variable out of the try block and close it in a finally block when it is non-null, catching and printing any IOException there. The runnable reads a field that saveImage set synchronously just before the post. It probably runs on the same thread, so the field is up to date, but ThreadManager's threading is worth a quick check.

A test should cover four things. With the target to the left of and above the content, both translation end values are negative. With the target to the right of and below the content, they are positive and match the old values. When saving to a path in a directory that does not exist, imageSaved is false and no toast or scan happens, while the progress dialog is still cancelled. A successful save still shows the toast and scans the file.